The touch handling and menu-key handling in GameScreen compare against bare numbers (0, 1, 2 and 82). A reader has to know Android's event codes to follow them, and they are easy to get wrong. The checks should name the platform's action and key meanings while behaving exactly as they do now.

In the touch handler, GameScreen switches on the action with cases 0, 1 and 2. Case 0 records the pressed tile and button. Case 2 clears them when the pointer drifts off. Case 1 fires pressButton or acts on the tile. In onKey, key 82 toggles panel 7. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and KeyEvent.KEYCODE_MENU. I could declare private constants in the class, but the platform already defines them. Using MotionEvent and KeyEvent directly is clearer and cannot drift from the real values, so I only need to add the two android.view imports.

Because the constants have the same values, behaviour is unchanged. They are compile-time constants, so they stay valid switch case labels. Any other action codes, such as cancel, still fall through exactly as before. A test should confirm that down then up on the same button calls pressButton, that moving off clears the press, and that the menu key still opens and closes panel 7.